Request callbacks show errors, toasts and loading dialogs through scattered helpers: ToastUtil.showError, ToastUtil.dismissLoading, ToastUtil.showToast and AlertDialogBuilder. They also extend two different bases, NetworkCallback and BaseRequestCallback. The game list load-more callback should move to one shared UI feedback path and base, the same one the other callbacks are moving to, so error reporting stays uniform.

GameListLoadMoreCallback extends NetworkCallback. On failure it clears fragment.isLoading and toasts the error with ToastUtil.showError. It then calls onLoadFailure on the adapter's LoadMoreHelper and sets retryEnabled and stateCode on that helper. The other list, detail and phone callbacks follow the same pattern, some on NetworkCallback and some on BaseRequestCallback. That means two bases and a helper class whose name hides that it also handles loading dialogs. I'm moving every callback onto ToastingCallback and routing feedback through UiUtils, with showRequestError for errors. I'm keeping that rename mechanical and not touching the failure logic.

Here only the base class and the error call change. The order stays the same: clear isLoading, show the error, then update the helper, leaving retry enabled. A test should check that a load-more failure still shows the request error once, resets isLoading, and leaves retryEnabled true. I still need to check that ToastingCallback gives the same callback hooks as NetworkCallback, and that any leftover ToastUtil imports in this file are removed.